The click handler for phone rows and image-grid items no longer compiles. CallRequest has moved to the shared models package, and UserPhonesAdapter's click listener no longer exposes an onItemClick method. The handler should import the model from its new home and keep forwarding tapped phone rows to the adapter's listener.

CheckableClickHandler routes a click by mode. In mode 0 it casts target to UserPhonesAdapter and hands the bound payload, cast to CallRequest, to clickListener.onItemClick. Two things now break it. First, CallRequest lives under models rather than app.models. Second, UserPhonesAdapter's clickListener is now a CallActionHandler field exposed with @JvmField, and the adapter itself calls it through invoke. Probably it is a Kotlin function-style handler like UiActionHandler, so onItemClick is no longer the way in. I could add an onItemClick wrapper the way UiActionHandler does, but calling invoke directly matches what the sibling handlers (ViewHolderClickHandler, SelectionClickHandler, ItemLongClickHandler) now do.

The default mode, which goes through ImageGridAdapter, stays as it is. Elsewhere ViewHolderClickHandler and ItemClickHandler swap holder.b() for getBindingAdapterPosition(). The body of this branch isn't in the hunks, so I still need to check it for the same call. A test should tap a phone row and assert the listener receives the exact CallRequest that was bound.